In the drone report wizard, answering "Yes" to whether a drone is visible now adds a UAS to the report and brings in its steps. If the reporter then goes back and changes the answer to "No", the drone stays. The report still counts one UAS, the review still lists "UAS 1", and the submitted report still carries a drone the reporter said isn't there. Changing the answer to "No" should take away the drone that "Yes" added, along with its steps, so that the review and the submitted report contain no UAS.

Today `CanSeeUasFragment.setSelected` only works in one direction. When the answer is selected and the report has no UAS yet, it calls `newUas()`. In every case it then records the answer with `setUasVisible(selected)`. Its doc comment says "No" adds none, which is true on a first answer. But nothing undoes the drone when the reporter taps "Yes" and then goes back to "No". The UAS created by "Yes" stays in the `ActivityReport`. The wizard probably keeps offering the drone steps, and the review and submission both carry it. The visibility flag alone doesn't clean that up.

The fix is in the same method. When the answer is not selected and the report has at least one UAS, remove the UAS at index 0, which is the one "Yes" created as the report's first. I'm keeping the existing guard, `selected && getUasCount() == 0`, so repeated "Yes" answers don't stack drones. The "No" branch is guarded by `getUasCount() > 0`, so a plain first "No" does nothing beyond setting the flag. I'd rather undo the effect directly in the answer handler than try to reconcile UAS state later from the visibility flag. The handler is already where the drone is created, so its removal belongs there too. I'll update the doc comment to say "No" removes the one "Yes" added.

One edge case I'm unsure of is a report that somehow holds more than one UAS. This only removes the first one. That matches the "report's first UAS" framing, but it's worth a look at whether other steps can add drones. I also need to confirm that `removeUas` exists on `ActivityReport` and that removal makes the wizard drop the dependent steps. The test will show that by landing on "Photos and videos" after "No".

For the test, I'll go to Fort Alpha, choose Photography, skip to the drone question, answer "Yes", step back, and answer "No". Then I'll check three things: the title is "Photos and videos", `uasCount` is 0, and no review cell is titled "UAS 1". The test should also submit the report and check that the server stored no UASs, counting either null or empty as passing. The fragment's removal alone doesn't prove the drone stays out of what gets sent.

Submitting needs the whole tail of the wizard: the narrative text, the suspicion answers, the contact fields, the state spinner, the review page, and waiting for `SubmissionFinishedActivity`. The existing full-drone test already spells all of that out inline. I'll move it into a `DroneWizard.submit()` extension that returns the single `SubmittedActivityReport` the server stored. The old test then calls it and keeps its UAS assertions, and the new test reuses it instead of duplicating those steps. That needs an import of `SubmittedActivityReport`.